The player behavior class is called `Player2`. That name is unclear, and it suggests there is a second player or an older version somewhere. Callers across the codebase look it up by that name. It should have a descriptive name, so that weapons, monsters, traps and scenes that fetch the player's behavior read clearly.

The behavior that holds the player's state is named `Player2`. Many classes call `getBehavior(Player2.class)` on the hero object to reach it. `ShootOnDamageWeapon` uses it in `onHide` to install a damage listener and in `onRemove` to clear it. Others include `LowHealthWeapon`, `Monster`, `WormSegment`, `SpiderDrop`, `DashImpulse`, `FadeOutTrap`, `AimTracker` and `MainMenuScene`. The name says nothing about what the class is. I'm renaming it to `PlayerBehavior`, which fits the behavior-component lookup these callers already use.

This is a pure rename. Each caller changes the class literal it passes to `getBehavior`, and where present its import and its field or local type. Behavior itself stays the same. I'd rather rename than add an alias subclass, because the lookup is by class, and a subclass could make `getBehavior` miss the attached instance. I also need to rename the class file and update any other references, including comments like the one in `AimTracker`. A clean compile and a quick check that the hero still resolves its player behavior, for example in `ShootOnDamageWeapon.onHide`, should confirm nothing broke.